The sampling scheme/field relation entity carries nothing but an id, so callers cannot read or set which scheme and field a relation links, or filter relations by scheme. It needs those properties, and the relation service must keep compiling and returning the entity type.

Today `SamplingFieldRelEntityServiceImpl.modify` and `add` pass the entity straight to `samplingFieldRelRepository` and return whatever it gives back, typed as `SamplingFieldRelEntity`. Once the interface gains `getSchemeId`/`getFieldId` with setters, plus a static `schemeIdLambda()` built as an `SFunction<T, Long>` over `T extends SamplingFieldRelEntity`, the repository side is probably reworked around a concrete or generic type. Its `modify`/`add` then likely no longer declare `SamplingFieldRelEntity` as their return type, so these two methods stop compiling.

I keep the service signatures as they are and cast the repository result to `SamplingFieldRelEntity`. Making the service generic would ripple into every caller for little gain. The cast only holds if the repository really returns an implementation of the interface. I still need to check that in the repository. A test should add and modify a relation and confirm that the returned object is a `SamplingFieldRelEntity` whose `schemeId` and `fieldId` match the input.